When an episode screen loads a track that has saved playback progress, the seek bar can show the wrong position. The saved position gets cut down to the seek bar's earlier maximum. The restored position should reflect where the listener actually stopped.

Right now, the item-setup code calls restoreProgress(track.uri) before the track.duration > 0 block that sets the total time text and calls seekBar.setMax(track.duration * 1000). The comment there says the restore runs before the max is set. A seek bar probably clamps its progress to its current max, so if the previous max is lower than the saved position, the position gets truncated. Setting the max afterwards does not bring the lost value back.

The simplest fix is to move restoreProgress after the duration block and just before updateGotoTrackItem, and to reword the comment so it gives the reason. I'm reversing the order of setMax and restore instead of passing the max into restoreProgress. When the duration is not positive, no max is set, and that case behaves the same as before. The sibling episode activities have the same ordering and need the same move. A test should load a track whose saved position is past the old max and assert that the seek bar progress equals that saved value.